The helper classes for play limits, play records, limit prefs, error reporting and DLNA casting now expose their operations under new names. Other screens, such as the eye-care settings and the game activities, already call those names. The player manager still calls the old ones, so the module no longer builds. The player manager needs to follow the current names. Playback limit checks, episode and duration accounting, error reporting and cast teardown must keep behaving exactly as they do now, because these drive the parental time and episode limits.

The player manager talks to several helpers at a few fixed points. Its two error listeners build a fullError string and send it to PlayerTypeUtils.reportPlayError. After prepare, it hides loading and asks PlayLimitController.getPlayLimitState(getDuration()) for a state. Only 1000 continues toward playback and only 1001 shows the forbid view. The record save routine, the device warning path and showDlnaErrorView also call into these helpers. Those helpers have been renamed, and the settings and game screens already call the new names (saveTotalPlayDuration, deleteAccumulated, setGameDuration, checkGameLimit and so on). So every old call in this file is now a dangling reference.

The fix is a straight mapping from each old call to its new name, with arguments and control flow left alone. reportPlayError becomes reportPlayerOperation with the same four arguments. getPlayLimitState becomes checkPlayLimit, and the 1000/1001 branching stays. In the record save, setTodayPlayTime becomes saveTotalPlayDuration, still fed with getTotalPlayDuration(server time) plus finalPlayTime. get/setRemainEpisodes becomes get/setEpisode. getPlayedEpisodes and getPlayedDuration become getAccumulatedEpisodes and getAccumulatedTime. savePlayedDurationAndEpisodes and savePlayedDuration become saveEachAccumulated and saveEachAccumulatedTime. DlnaCastManager.disconnect becomes exitCast in both the warning and the error view paths.

One name change needs more care: the guard that decides whether per-session totals are tracked. Today it is getLimitTimestamp() > 0, and its replacement is getEachLimitMinutes() > 0. The condition is meant to be "a per-session limit is configured", so I'll reword the comment to match. Still, I need to look at the controller and confirm that the new getter is positive in exactly the cases the old timestamp was. If it isn't, completed and incomplete saves would start or stop adding to the accumulated totals at different times. I could add a local wrapper or keep an alias for the old names, but the rest of the project has already moved over, and an alias would only hide the mismatch. Following the new names directly is cleaner.

The numeric edge cases must carry over unchanged. playSeconds is whole seconds by integer division, so an episode counts only once playSeconds > 10. The remaining-episode counter is decremented only while it is above 0, so it never goes negative. Today's total grows on every save, complete or not. An incomplete save adds only duration, and only while a per-session limit is set. A completed save adds one episode to the accumulated count when playSeconds > 10 and a per-session limit is set, and postPlayCountRecord still runs for every completed save. On the cast paths, releasePlayer(true) and hideDlnaView still run before the cast is exited and the warning view is shown. The error view path keeps releasePlayer(true) before exiting the cast.

Beyond this file, I should search for any remaining uses of the old names elsewhere in the project. The settings screen and the game activities are already done, but other callers may still need the same mapping. I also want to check that exitCast does at least what disconnect did, so the cast session is really torn down before the warning appears.

Tests should pin down the accounting. A completed save with playSeconds of 11 and a positive remaining count should decrement that count and add one accumulated episode. A save at 10999 ms should do neither. A remaining count of 0 should stay 0. An incomplete save should add finalPlayTime to the accumulated time only while the per-session limit is positive, and should leave episodes untouched. The limit check should start playback on 1000, show the forbid view on 1001, and do nothing more for other states. Both error listeners should report with the same source tag, code and cache flag as before.